Several parameter and local names in the billboard engine code are unclear, for example `a`, `xm`, `ym`, `i`, `host` and `data`. The method `isShowingText` also says "text" even though the wall may show a picture. Rename these so the code reads plainly. Behaviour must not change.

In BillboardEngineScreen, the two overrides use cryptic parameter names. `extractBackground` takes a float called `a`, and `extractLabels` takes `xm` and `ym`. In both methods these values are only passed on to the super call, so renaming them to `partialTick`, `mouseX` and `mouseY` is purely cosmetic. It also makes them match the `mouseX`/`mouseY` names that `extractBackground` already uses. I am doing the same kind of cleanup in nearby code: `quickMoveStack`'s `i` becomes `slotIndex`, the networking local `host` becomes `holder`, and `data` in `install` becomes `backups`.

The rename with real reach is `isShowingText`. Its doc comment says it means a backup exists for the engine, which is also the case when a picture is shown, so `isShowingAnything` describes it better. I rename the method instead of adding a second accessor, and I update every caller: EngineControl.isShowing and the assertions in EngineScreenTest and EngineTest. No new test is needed. The existing tests that use the renamed method should pass with the same results.